On the custom sounds screen, resetting a pad's custom sound makes that pad's row vanish from the list. This happens even when the pad had no custom sound to begin with. Every pad should keep its row, one per pad. After a reset, the row should show "Default", so users can still find it and assign a new sound.

In CustomSoundsClickListener, the reset branch deletes the stored entry when one exists through SoundDeleteTask. It then always calls soundAdapter.notifyItemRemoved(adapterPosition). The existing comment says the row is reported removed even when no entry was found. The adapter probably lists a fixed row per pad, so telling it an item was removed is the wrong signal. The data set doesn't shrink, and the list drops a row it should only redraw. I'll switch to notifyItemChanged so the row rebinds and shows the default state. I'll keep it unconditional, since redrawing a row with nothing to delete does no harm.

The test should check three things. After resetting row 0, its value label reads "Default". Resetting row 1, which has no sound of its own, leaves "RimShot" in place at that position. The snare still plays the built-in resource rather than the deleted file.